A CSV printing tool outside the internal printer package needs to build the ZPL that recalls a stored format and fills its fields with a row's data. The existing builder in the ZPL format utility is package-private and cannot be reached from there. Make it usable and documented, so the recall markup is not written twice.

The ZPL format utility already has a static buildRecall. It starts with ^XA^XF, then the format path, then ^FS. For each map entry it adds ^FN, the key, ^FD, the value, ^FS, and it ends with ^XZ. Its access is package-private, so the new CsvPrinter in com.zebra.sdk.printer can't call it from outside com.zebra.sdk.printer.internal. I could copy the string building into CsvPrinter, but then two places would build the same recall markup and could drift apart. Widening the method to public keeps one builder. Once it is public it needs proper javadoc with @param and @return, including an example path like E:FORMAT.ZPL. The behaviour stays as it is.

The fields come out in the map's iteration order. CsvPrinter fills a LinkedHashMap in template field order, so the order stays predictable. Values go in as they are, with no escaping of ^ or ~. I'm leaving that alone here. A test should check the exact output for a path and two fields, and an empty map should give just ^XA^XF path ^FS^XZ.